When I drag the MV list so that the last MV of a category leads, the category tab above switches to the next category. That is wrong and confusing. The tab shown should always be the category that the leading MV belongs to, including at category boundaries.

getCategoryIndex maps an adapter position to a category index. It walks mCategoryNames, adds each category's size from mMvCategoryMap to a running total, and returns the first index where position < total. Position 0 is the empty MV entry, and it short-circuits to -1. The running total starts at 0, though, so it never counts that empty slot. Every real MV sits one position later than the arithmetic assumes. With counts 3 and 2, position 3 is the last MV of the first category, but it maps to category 1. The fix is to start the total at 1. Then positions 1–3 give 0, positions 4–5 give 1, and 6 or above give -1. I also need to update the method comment to match.

The alternative is to subtract one from position before comparing. Starting the total at 1 says the same thing more directly and leaves the position-0 guard as it is.

A test should load two categories of ten MVs each and scroll so that position 10, the first category's last MV, leads. It should then fire a drag state change and assert that the first tab is selected.